The recommendation carousel sets its white background with a bare integer literal, -1, so a reader must know that this ARGB int means opaque white. The comment beside it promises an opaque white background. The call should make that intent obvious without changing how the carousel looks.

During setup, RecommendationCarousel fills its parent with MATCH_PARENT layout params, calls setBackgroundColor(-1) and marks itself clickable. The comment above says the background is opaque white. The value is right: -1 as an ARGB int is 0xFFFFFFFF, which is fully opaque white. Nothing is broken, but the magic number hides that, and a later edit could "fix" it to something that is not white. Naming the colour is the whole need.

Android's own Color.WHITE constant has the same value, so using it changes nothing at runtime. That means adding an import for android.graphics.Color. I prefer it to a colour resource because resolving a resource would pull Context or theme lookups into this constructor-time setup for no gain. The layout params and the clickable flag stay as they are. No test is really needed beyond confirming that the background still resolves to 0xFFFFFFFF.